The invite page cannot show the user's actual invite code. It also cannot tell whether the invite detail has finished loading. Its two buttons have no actions the page can reach through the view model. The page's data binding needs the code, a loaded state and button handlers exposed on the invite view model. Without them the page shows stale or empty content.

Today InviteViewModel exposes inviteCount, inviting, maskedCode, credits, points and inviteStatus as D_2 holders. The detail-applying code fills in points from the user session, inviting from loading4 and inviteStatus from the cached detail, but it drops detail.inviteCode entirely. Nothing marks that the detail has arrived. The invite page's binding (InviteRewardBinding) probably reads these values as fields. It needs the real code to display, a flag to switch from a placeholder to loaded content, and a way to invoke the two buttons' actions.

I'll add inviteCode and loaded as D_2 values and set them where the detail is applied. A null code falls back to an empty string, and loaded becomes true after the other fields are written. For the buttons I'll add nullable function vars, onPrimaryClick and onSecondaryClick, which the fragment assigns. That keeps navigation and other context-bound work out of the view model. I'll mark the fields the binding reads with @JvmField so the generated Java binding can access them directly instead of through getters. points stays as it is. The fragment and the layout still need a look to wire these up. A test should check that applying a detail with a null code gives an empty inviteCode and sets loaded to true, and that loaded stays false before any detail is applied.